On the tips (爆料) list screen, a tip's "more" menu does nothing useful when "分享" (share) is tapped. Choosing share there should open the share panel for that tip, filled with its title and content, so readers can pass tips on the way they share articles.

Today the BaoLiaoActivity test taps the more icon of the second tip. It checks that the adapter records position 1 in currentClickMorePosition, and that the bottom dialog contains "举报". Nothing in the activity responds to a pick in that dialog, so "分享" leads nowhere. The adapter probably already exposes simpleBtmItemClickListener for the dialog's items. The activity can set that listener when it creates the adapter. The handler reads the tip at currentClickMorePosition, because the dialog callback's own position is the menu row, not the list row. It wraps the tip's title and content in an ArticleItem and calls the existing ShareGridPopUtils.show. That reuses the article share panel instead of building a separate one for tips.

The test should go further than checking for a menu entry. It should tap "分享" and assert that a popup window is now showing. The old check for "举报" and its assertNotNull import go away.